The Hilt fragment bases guard against re-attaching to a different activity through `c_2.d`, a helper whose name is unclear. Readers can't tell it's a state precondition. The same check should read as the standard Hilt precondition across all fragment bases, so the intent is obvious and consistent.

In `onAttach`, the fragment base reads `componentContext`. It passes `contextWrapper == null || FragmentComponentManager.findActivity(contextWrapper) == activity`, along with the "onAttach called multiple times with different Context!" message, to `c_2.d`. Then it calls `ensureContext()` and `injectIfNeeded()`. The condition is right. The problem is only the call target: `c_2.d` says nothing about what it does, and the neighbouring comment has to explain it. Hilt already ships `dagger.hilt.internal.Preconditions.checkState`, which is what this guard means. I'll switch to that, keep the condition and message exactly, and swap the `i6.c_2` import for `Preconditions` while leaving `i6.d_2`.

I still need to confirm that `c_2.d` throws `IllegalStateException` on false, just as `checkState` does. Otherwise the exception type seen by callers changes. The other fragment bases need the same edit. Some of them call `i6.c_2.d` fully qualified, so they have no `i6.c_2` import to swap and only need the new import added. A test should attach a fragment once, then again to a different activity, and expect an `IllegalStateException` with that message. Re-attaching to the same activity should still pass.